When the system cancels a swipe on an inbox card, for example when a parent view takes over the gesture, the card is not reliably put back. The side menu's sliding also stays disabled, because swipe is only turned back on when a finger lifts. The profile image pager in my profile has the same problem: a cancelled touch leaves the side menu locked. A cancelled gesture should end like a release that did not swipe. The card returns to place, nothing is liked or dismissed, and the menu slides again. Dropping a dragged card should still move it into the inbox.

SwipeTouchListener handles ACTION_DOWN and ACTION_MOVE, and does its cleanup only on ACTION_UP. The cleanup calls listener.setSwipeEnabled(true), works out from the velocity whether the card counts as dismissed, and then calls either onSwiped or onSwipeCancelled. ACTION_CANCEL has no case at all. So when the framework steals a gesture partway through, the host's sliding menu stays disabled and the card is left wherever the last move put it. MyProfileFragment's @OnTouch handler on profileImageViewPager has the same gap: it disables swipe on ACTION_DOWN and re-enables it only on ACTION_UP.

In the swipe listener, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the re-enable, the velocity tracker cleanup and the swipe-failed path instead of copying them. The catch is that the shared branch may still decide `dismiss` is true from distance or velocity. A cancel must never count as a completed swipe, so I'll require the event to be ACTION_UP before calling onSwiped and send every other case to onSwipeCancelled. A separate cancel case would be clearer on its own, but it would duplicate the tracker and state reset and would probably drift out of sync with the up path later. The existing guard for an ACTION_UP with no preceding DOWN then also covers a stray cancel. That seems right: it only re-enables swiping.

In MyProfileFragment I'll widen the condition to ACTION_UP or ACTION_CANCEL and update the javadoc. The handler still returns false, so the pager keeps handling the touch.

For the inbox test I want to drag a card well past its start and check the sliding menu's `slidingEnabled` flag. I reach it through MainActivity's slidingMenuHelper, using reflection because it isn't exposed. The flag should be false during the move and true again after ACTION_CANCEL. After that the card should settle back to translationX 0, likeButton should be enabled again, and the message should still be in the list. I'll also make sure the drop path still works. I'll build a DragEvent reflectively with ACTION_DROP and the card as local state, pass it to onDrag on swipeviewlayout, and assert that it returns true and that the card ends up parented there. That ties the cancel fix to the existing drag behaviour rather than leaving it untested.

The profile fragment test just needs a DOWN then a CANCEL on the pager, asserting the menu flag goes false and then true. I won't vary the velocity on the cancel, since the action check alone now decides that no swipe is reported.